The demand lists, the parent's "聘请" list of posted demands and the teacher's "标库" of open demands, only ever show the first page. When a user pulls up at the end of either list, the next page does not arrive, so older demands cannot be reached. Both lists should load the following page on pull-up and append it without repeating rows. Also, the teacher's "标库" should not offer an "添加" action, because posting demands belongs to parents. Tests should cover both behaviours so they do not come back.

Both screens host a PullToRefreshListView under the same id, R.id.lv_biaoku, and the first load fills it with one page. The pull-up path is what needs checking. Probably no OnRefreshListener2 is registered, or its onPullUpToRefresh does not request and append the next page, because the existing tests only look at the first few rows and never reach the end. The page size I rely on is 20. With 21 demands in the store, the first load should show exactly 20 rows and a working pull-up should bring it to exactly 21.

I want one test that drives both sides the same way. It posts 21 demands through the existing demand() helper, then loops over the parent (13900000001, "聘请") and the teacher (13800000001, "标库"). For each one it logs in through LoginUtils with the MD5-16 password, waits until the account's session_id matches that user, opens home, and taps the tab. I count rows as the adapter count minus header and footer views, because PullToRefreshListView adds its own loading views and a raw getCount() would be misleading. Checking for exactly 21 rather than "more than 20" also catches a bug where the second page replaces the first or where the first page is appended again.

Making a real pull gesture happen under Robolectric is fragile: the library has its own touch thresholds and mode state. So I read the private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullUpToRefresh(pull) directly. That tests what the screen does with a pull-up, which is the app's code, not the library's gesture detection. The generic cast to OnRefreshListener2<ListView> is unchecked, so I suppress that warning at class level. If the app registers only a plain OnRefreshListener, the field is null and the test fails with a NullPointerException. That is acceptable, because the app then needs a pull-up-specific listener anyway.

In the existing teacher-browsing test, once "0个人应聘" appears I also assert that the decor view's texts do not contain "添加". The shared layout probably shows an add button, and it should only show for the parent. The screen code that decides which tab is active has to hide that button for the teacher. It also has to keep the parent's path to AddBiaokuActivity working, which the other tests in this class still cover.

Edge cases: the fake server's list endpoints must honour the page parameter. The app must keep its page counter per tab and per login, so switching from parent to teacher inside one test does not continue from the parent's page 2. Calling ShadowLooper.idleMainLooper() after the tap lets the tab switch settle before I look up the view. If the teacher's open list filters out some demands, 21 visible rows assumes all 21 posted demands are open. They should be, since none has been accepted.